The mapper carries a duplicate name, `toEntity`, that does nothing but forward to `toDbModel`. It exists only because the remote mediator uses it. The mediator should call the mapper's single, primary conversion so the mapper's API has one name per operation and doesn't drift.

Right now the mediator, while saving a page, converts each parent message and each response message with `MessageMapper.toEntity`. That function is documented as the same as `toDbModel`, kept under the mediator's name, and it forwards straight to `toDbModel` with the same message and room id. The behaviour doesn't change by switching: the parent entity still gets its stored parent link copied on through `stored?.parent?.message?.id`, and `insertAll` still receives the mapped response list. This is part of a wider cleanup that removes pass-through aliases, such as `markSuccess` and `showMessage`, in favour of the primary names.

I'd rather repoint the caller than keep the alias, because once it goes there's one name to maintain. It also means that any other caller of `toEntity` elsewhere probably needs the same rename, so I'll search the project before the alias is deleted. A test should pin down that a refreshed page stores parents with their previously saved parent id intact, and inserts every response message for the room.